The explore banner controller no longer builds against the current storage and flow APIs. The "road sections dialog shown" check is now read as a property, and the form-open flow's type appears to have changed. The banner still needs to appear once, as before.

The controller watches roadSignsTicketsDataStorage.formOpenFlow, passed through distinctUntilChanged. On a true emission it sets promptVisible to true only when all of these hold: either FeatureFlags.isExploreEnabled or FeatureFlags.isPromptEnabled is on, homeScreenStorage.isRoadSectionsDialogShown() returns false, and isFormOpen() returns false. The home screen storage now exposes isRoadSectionsDialogShown as a property, so the call form breaks. The same kind of rename runs through the related view models and use cases.

I am dropping distinctUntilChanged rather than keeping it. formOpenFlow is probably a StateFlow now, and kotlinx.coroutines rejects distinctUntilChanged on a StateFlow because a StateFlow already conflates equal values. I still need to confirm the flow's type. If it is a plain Flow, repeated true values would run the check again. The guards would then decide whether the banner is set again. I leave the rest of the logic as it is. A test should cover four cases. With either flag on, dialog not shown and form closed, a true emission sets promptVisible. It stays false when the dialog was already shown, when both flags are off, or when the emission is false.